On the trending page, tapping quickly on a question's comments, options, share or bookmark action can open the same bottom sheet twice, or open one whose contents are not set up yet. The comments sheet is never reliably guarded against a second tap. Separately, the trending list's paging submission stays tied to the fragment rather than its view, so when the view is torn down and rebuilt, older paging work can keep running alongside the new one. Each sheet should appear at most once per tap burst, already filled in, and list updates should follow the current view only.

The trending list collects `viewModel.trendingPageData` inside `viewLifecycleOwner.lifecycleScope`, but it hands the fragment's own `lifecycle` to `adapter.submitData`. The collection stops with the view, while the paging work submitted with it is bound to the fragment, which outlives its view when the fragment goes onto the back stack. After the view comes back, a new collector submits again while the old submission is still attached to a lifecycle that never ended. Using `viewLifecycleOwner.lifecycle` makes the submission's scope match the scope that collects it.

In `navigateToComments`, the guard checks `commentBottomSheet.isAdded`, but the body creates a fresh local `CommentsBottomSheet` under the same name and shows that one. The instance the guard checks is never the one that gets shown, so the check tells nothing about whether a comments sheet is already open. Since a new sheet is built on every tap, I ask `childFragmentManager` whether a fragment tagged "CommentsBottomSheet" exists instead. Once the sheet is dismissed and removed, the lookup returns null again, so later taps still work.

Even a correct check can be beaten by `show()`, because it only queues an asynchronous transaction. A second tap that lands before that transaction runs sees `isAdded` false, or finds no fragment by tag, and shows the sheet again. `showNow()` commits right away, so the sheet is registered before the handler returns, and this holds for all four sheets. For the reused sheets (`modalBottomSheet`, `questionShareBottomSheet`, `bookmarkBottomSheet`), `showBottomSheetDialog` currently runs after `show`. I move it in front so the sheet's data is probably in place before `showNow` builds the dialog synchronously. I still need to check that `showBottomSheetDialog` only stores data and does not touch views or a dialog that exists only after showing. `showNow` also can't be called while the fragment manager is executing transactions. These calls come from adapter click callbacks, which should be fine, but the callers need a look.

Tests should cover several things. Two fast taps on each action should leave exactly one sheet added. Each sheet should show the question it was opened for. The comments sheet should open again after it is dismissed. Moving the fragment to the back stack and returning should not produce duplicate paging loads or stale list updates.